The test helper for signing users up only handles one case: it creates a user on the fake server and also signs that user in on the device. Newer tests, such as the home shell tests for push messages and deep links, need a second user who exists only on the server, as if on another phone. They also need to send other requests to the server as that other device and read the replies. Tests should be able to create server-only users and talk to the server directly, while existing sign-in behaviour stays as it is.

Right now `ApiStand.signIn` does three jobs at once. It builds a signup body and POSTs it to `/index.php/signup` over a hand-rolled `HttpURLConnection`, asserting the response code is exactly 200. It then finds the new user by walking `server.users` and matching on `Email`. Finally it sets `IsMobileVerified` to "1" and copies the user into `AppPreferences` the way `LoginActivity.setUserPrefs` would. There is no way to get the first half without the second, and the HTTP code is welded to one path and one method.

I'll split it. A `signUp` method does the server-side part and returns the server's user with the mobile verified. `signIn` keeps its name and signature, calls `signUp`, and then does the preference writes as before, so callers like `HomeShellTest.setUp` don't change. The connection code moves into a general `send(server, method, path, body)`. It sets the method, writes a JSON body only when one is given, asserts success, and parses the reply into a `JsonObject` with `JsonParser`. Tests then act as other devices through one entry point instead of copying connection boilerplate.

With a parsed reply available, I can stop scanning by email. That scan keeps the last match, and if nothing matched it leaves `user` null and fails later with an unhelpful NullPointerException. I'll read the id from the signup reply at `response.Id` and look the user up in `server.users` by it. This assumes the fake server's signup reply nests the new user's `Id` under `response`. I should confirm that in `ApiServer` before relying on it. If the shape differs, the chained lookup fails loudly rather than quietly picking the wrong user.

On edge cases: the success check becomes "code below 300" instead of "exactly 200", so a 201 from some endpoint passes. A reply with no body, such as a 204, would then fail in the parser, so `send` only suits endpoints that answer with a JSON object. The failure message names the method, path and code, which is more useful once many paths go through it. A null body means no output stream is opened, so a GET works. `setRequestMethod` is called before anything is written, which it must be.

Tests should pin down three things. `signIn` still leaves the device signed in with the right id and token. A user made with `signUp` appears in `server.users` with `IsMobileVerified` set, but does not overwrite the device's stored id. A `send` to a failing path trips the assertion with a message that includes the method and path.